On the product detail screen, adding a product that carries a buy-X-get-Y offer to the cart often goes wrong. The free "get" lines can carry attributes left over from an earlier action. A discount with no get-products leaves the progress dialog spinning and the button disabled. Success handling can fire several times for one add. The recommended-products row is worse: it applies the main product's offer and the first recommended item's get-products to whichever card was tapped, and it crashes when a card has no discount. Each add should send the right product, offer and attributes, and finish cleanly.

Today the add-to-cart flow treats `payloadArrayList.get(0)` as "the product". That list exists for the image pager and holds the same payload once per image. Using it for the unit price, the discount, the get-products and the currency symbol ties cart logic to the pager's contents. I'll keep the payload from the detail response in its own field, `productPayload`, set where `payloadList` is read. Everything that means the product (prices, `getDiscount()`, the adapters' currency symbol) will read that field instead.

For the main product, the get-Y lines are built from `str_json_getY`. But `hashMapGety` and `arrayJosnGety` are never rebuilt for this product in the add flow, so they hold whatever an earlier path left behind, such as a recommended-card click. I'll clear both next to the existing clears of `arrayJosn`/`arrayJosnOffer`. Then I'll refill the map from `offerDetailItems`' customer-get products: each attribute id maps to its first value, and each sub-attribute id maps to its first sub-value. The empty checks matter here, and a null `offerDetailItems` simply leaves the map empty.

The nested success callbacks also have two flow bugs. `onSuccess` loops `for i < list.size()` but always reads `list.get(list.size() - 1)`. So the toast, dialog and count refresh repeat once per response. The last response already stands for the run, so a plain block that runs once is the honest form, and I'll do this in both callbacks. Separately, when the discount exists but `getCustomerGetProduct()` is empty, there is no else branch. The progress dialog never stops and `addToCart` stays unclickable. That branch should do what a finished add does: stop the dialog, re-enable the button, call `getCardCountApi()` and show the added-to-cart toast.

The recommended-card handler in `getAddToCartClickAt` mixes up its sources. It calls `isEmpty()` on the discount before checking it for null, which crashes on a card with no discount. It also never resets `offerDetailItemsRecomanded`, so a card without an offer inherits the previous card's. I'll reset the field to null and then check null before empty. The discount type and value, the get-Y percentage and the `coupon_id` all currently come from `offerDetailItems`, which is the main product's offer. The get-products and price come from `recommendedProducts.get(0)`. These should come from `offerDetailItemsRecomanded` and `recommendedProducts.get(position)`.

Two map-building issues also exist in this handler. `subAttributesGetyTreading` is appended to for each attribute without clearing, while the inner loop is meant to cover only the current attribute's sub-attributes. Clearing the list before each `addAll` keeps it to that attribute. For direct-value attributes, `hashMapGety` currently stores a sub-attribute's first sub-value under the attribute's own id, and the last sub-attribute wins. The intended entry is the attribute's own first value. The same two patterns exist in HomeFragment, ProductFragment and ViewAllFragment, and they are being corrected the same way there so all screens agree.

Tests should cover several cases. Adding the main product with a get-Y offer should send get lines whose attributes match the first values of that offer's get-products, not leftovers. A discount with no get-products should end with the dialog closed and the button enabled. A multi-response run should show one success message. Tapping a recommended card at a non-zero position should send that card's coupon, product ids, quantities and price. A card whose discount is null should not crash, and a card without an offer tapped after one with an offer should not reuse the old offer.